The guard distance solver gives wrong answers along a ray: it does not search out to where the field of the antennas actually falls below the limit. A single 100 W omni at 100 MHz should give about 54.8 m at 1 V/m, and about 108.6 m with its ground image, but the search stops short. The search must reach far enough, including with ground reflection and when the ray passes through an antenna. It must also end, not hang, when the field stays above the limit right up to the search bound.

In SolveGuardDistance, eFieldMaxSq is meant to be an upper bound on the squared field at a point. Today each antenna adds `e = 0`, so the bound is always zero. The loop that widens tmax runs only while `esq > maxesq`, so with a zero bound it never runs. The search interval probably keeps whatever tmax it started with, however strong the antennas are. Bisection then works inside a bracket that may not hold the real crossing, which explains the short results.

The fix is to make the bound real. Each antenna adds farFieldEMax at its distance from the point. When isUseGround is set, that value is scaled by getGroundFactor so the ground image counts. The widening step already assumes a 1/r fall-off: it scales tmax by `1.1 * sqrt(esq / maxesq)`, so a true far-field bound is what it expects. I keep that scaling and don't swap it for a fixed stepping scheme, because it converges fast in the ordinary case. There is one trap. A ray can run straight through an antenna, for example two antennas 20 m either side of the centre with the ray along their axis. At distance zero farFieldEMax is infinite, and multiplying tmax by infinity breaks the search. When esq is infinite I advance tmax by davg instead and evaluate again.

The second problem shows up once the bound works. The scan after convergence walks from t to tmax in 0.01 steps and restarts bisection at any later exceedance. If the field is still above the limit close to tmax, t1 and t2 end up within the accuracy of each other. There is no bracket left to bisect, and the scan can keep restarting. This happens, for instance, on a ray aimed down into the ground towards the image. So an exceedance less than `accuracy` from tmax is now passed over, and the result comes out near the bound. I'll update the comment to say so.

The tests go with the existing calcGuardDistance tests. A small helper builds an omni antenna with or without ground, and another runs solve from (0,0,10) inside assertTimeoutPreemptively so a hang fails instead of blocking. They should pin down four cases. The single antenna must match a.farFieldEMax(1). With ground the result is 108.6 m, from 54.77/t + 54.77/sqrt(t² + 400) = 1. The ray through the outer of two antennas must give 20.90 m at 61 V/m. The downward ray at angle -1.4 rad at 2 V/m must end near the 60.2 m bound, with a slightly looser tolerance.